The side tabs on the level screen ("Lv", "Sk", "St") are laid out and outlined with bare numbers. The vertical step between tabs is written as a literal height plus a literal gap, and the outline uses a hard-coded purple. These don't follow the screen's own tab size and palette, so resizing the tabs or changing the colours would leave the spacing or outline out of step. I want the spacing to follow the tab size and the outline to follow the screen's tab palette, so that layout and colour changes stay consistent in one place.

Right now the levels tab sits at panelY + 20. The skills tab is placed at levelsButtonY + 24 + 4 and the stats tab at skillsButtonY + 24 + 4. Meanwhile drawTabButton fills and hit-tests each tab using SQUARE_SIZE. If SQUARE_SIZE ever differs from 24, the tabs overlap or drift apart, and the hover checks, which use SQUARE_SIZE, still sit on the drawn squares but no longer on the intended grid. The four one-pixel outline strips are each filled with the literal 0xFF8A00EB, separate from the COLOR_ACTIVE_TAB / COLOR_INACTIVE_TAB constants the body colour already uses. The rest of the project is doing the same kind of cleanup: named block-update flags, tag-type constants and a named craft button id replace bare numbers.

I'll compute each tab's Y as the previous Y plus SQUARE_SIZE plus a named SQUARE_GAP. That keeps the stored button coordinates, which the click handling probably reads, consistent with what's drawn. For the outline I'll use COLOR_INACTIVE_TAB rather than add another colour constant. The outline then matches the inactive body, and an active or hovered tab gets a frame in the base inactive shade. I still need to check whether COLOR_INACTIVE_TAB equals the old purple. If it doesn't, the outline visibly changes, and an inactive, unhovered tab's border blends into its body. That's acceptable for a palette-driven look, but I should confirm it's intended. I also need to confirm SQUARE_GAP is declared with the gap value I want.

To verify, I'll open the screen and check three things. The three tabs should stack with an even gap and not overlap. Hovering each inactive one should highlight only that tab. Clicking each should land on the right tab. A layout test could compute skillsButtonY and statsButtonY from levelsButtonY and assert each step equals SQUARE_SIZE + SQUARE_GAP.